The multi-view adapter and the activities that use it are hard to read and maintain. The host is typed as `p`, an unclear name that says nothing about what it is. Button and row styling goes through a `ViewUtils.applyStyle` helper, but different screens import it from different packages (`app.ui.view`, `app.ui`, `m8`). I want every screen and this adapter to use the standard AppCompat activity type and one shared styling helper. Readers should be able to see what a host is and where styling lives. Behaviour and appearance must not change.

Today `MultiViewAdapter` keeps a `public final p host` field. Both constructor overloads take a `p adapterHost`, and the overload with the extra argument only selects itself and leaves items unset. In its view-building branches the adapter wires click listeners with `c_2`, `BeneficiaryClickListener` and `ClickDispatcher`. It then styles the buttons or the whole row through `ViewUtils.applyStyle` from `app.ui.view`. The sibling activities do the same with `ViewUtils` pulled from `app.ui` or `m8`. So one idea is spread over several classes, and the host type's name tells nobody it is an AppCompat activity.

I am typing the host as `AppCompatActivity` in the field and in both constructors. The adapter only needs what an AppCompat activity already offers, so that is the honest type. Every activity that builds this adapter is also being moved to extend `AppCompatActivity`. Some of those activities also swap the `R()` and `Q()` calls for `onSupportNavigateUp()` and `getSupportActionBar()`, so they still compile against the new superclass. Any other caller still needs a check that it passes an `AppCompatActivity` subclass.

For styling I am routing every call through `FormUtils.applyStyle` in `app.submit`, including the three-button, two-button and whole-row calls in this adapter. I am not choosing one of the existing `ViewUtils` copies because there are three of them, and keeping one would leave it unclear which is the real one. The variadic shape stays the same, so the calls keep the same arguments. `ChangePassword` and `ChangePIN` lose their `ViewUtils` import without gaining an explicit import, so I need to confirm `FormUtils` resolves there. The `c_2` listeners and the `app.filter`, `app.format` and `ClickDispatcher` imports stay as they are.

A test should build the adapter with a real `AppCompatActivity` through both constructor overloads. It should check that `host` is that activity, and that the overload with the extra argument still leaves items unset. It should also render each view type and check that the same views as before get styled: delete, select and verify for the first beneficiary branch, delete and select for the second, and the row itself for the member branch. Their click listeners should still fire. A full build catches any leftover `p` or `ViewUtils` references.